The station detail type in app.campaign.detail is now NewStationDetailResponse, and StationDetailResponse is no longer what the repository delivers. BrandDetailVM still declares its stationDetail LiveData with the old type, so the brand detail flow no longer lines up with its callback and fragment. The module should build and show brand details again.

BrandDetailVM currently imports StationDetailResponse and exposes stationDetail as a MutableLiveData of that type. GetBrandDetailCallback writes into it, and BrandDetailFragment observes it. The repository interface now imports NewStationDetailResponse instead. Once the callback becomes a ResultCallback of the new type and the fragment observes the new type, the view model's LiveData has to carry the same type, or the assignment in the callback and the observer registration won't compile. So I am switching the import and the generic parameter. I am not adding a bridge or conversion from the old type, because every consumer I know of moves over together.

Nothing about threading changes. The doc comment still applies: GetBrandDetailCallback sets the value with value=, so it must run on the main thread. A test should check that a successful callback posts the new-type payload into stationDetail, and that a null payload leaves the previous value in place. I also still need to search for any remaining references to StationDetailResponse elsewhere in the project.